The commerce module's API wiring no longer lines up with the shared networking and configuration code. The converter factory it depends on now lives under the http package rather than the retrofit one. The URL helpers it calls have also been replaced: the app-level base URL and host, and a separate module path for the merchant service. Because of this, the module does not compile against the current libraries. Every commerce service should again resolve to the correct app endpoints with the same path segments as before, so the feature builds and talks to the right backend.

Right now ApiModule builds one Retrofit instance per commerce API: ShopApi, the advert service, ActivityApi, ShoppingCartApi, DistrictApi, MerchantApi, the coupon API, SearchApi, CollectApi, EvaluateApi and UserAddressApi. Each one is cached through getReferenceInstance. Most of them take ServiceConfig.getBaseUrl() and append a fixed segment such as "/aroundCouponNew/", "/advert/", "/hiplayActivity/", "/product/", "/basedata/", "/coupons/", "/zb/", "/collect/", "/comment/" or "/main/". MerchantApi is different. It assembles its URL by hand from ServiceHosts.getHost(), a slash, ServiceHosts.getServicePath() and "/merchant/". The ConverterFactory is imported from com.torsano.cnetwork.retrofit.converter.

The shared libraries are being reorganised. The converter package moves to com.torsano.cnetwork.http.converter. The configuration side now separates app endpoints from the other ones. In the new push component, for example, the code reaches for ServiceHosts.getDhomeHost()/getDhomeModulePath() and ServiceConfig.getSwitchAppUrl(). So the generic getBaseUrl, getHost and getServicePath are not the accessors to use here. This module should call the app-specific ones: ServiceConfig.getAppBaseUrl(), ServiceHosts.getAppHost() and ServiceHosts.getAppApiModulePath().

I will keep the change mechanical. Every builder keeps its current shape, including the segment strings with their trailing slashes. As the existing comment says, the trailing slash keeps the segment when relative endpoint paths resolve against the base, so changing those strings would quietly break endpoints. I am not folding the MerchantApi construction into a getAppBaseUrl() call. That would assume getAppBaseUrl() equals host + "/" + module path. That is probably true, but I would need to check it in ServiceConfig, so I keep the StringBuilder and only swap its two accessors. I also leave the caching logic, the converter factory, the call adapter and the shared okHttpClient exactly as they are.

One edge case is whether getAppBaseUrl() returns a value that already ends in a slash. If it does, the "/segment/" suffixes would produce a double slash. I need to look at its implementation and confirm it matches the old getBaseUrl() contract. The same goes for getAppApiModulePath(): it must not carry its own leading or trailing slash, because the code inserts one before it and "/merchant/" after it.

Other call sites of the removed accessors and the old converter package need to move in the same way. That includes the injection setup of other modules and the fragments and activities that touched ServiceConfig or the app storage. A project-wide search for getBaseUrl, getHost, getServicePath and cnetwork.retrofit should catch them. Those are separate edits, though; this file only needs the import and the URL accessors.

For testing, I would construct ApiModule with a known configuration and check each service's resolved base URL. The check is that the base URL equals the app base URL plus the expected segment with its trailing slash. For MerchantApi it equals the app host, a slash, the app API module path and "/merchant/". Another useful check is that a request for one relative endpoint on, say, ShopApi resolves under "/aroundCouponNew/". Finally, calling each getter twice should return the cached instance.